Login works against the server, but the app has no single place that records the signed-in user afterward. Both SMS-code login and one-key login should store the user's token and login name where the rest of the app reads them. Signing out should wipe that stored state.

UserInfoStore is an object over SharedPreferences. It exposes userName from the "login_name" key and keeps searchNum and similar visit counters in memory for the life of the process. Nothing in it writes the login. The new LoginViewModel and AuthLoginViewModel each get a UserInfo back from their repositories, and each needs to persist it before posting "user_login" on LiveEventBus. If each view model wrote the preferences itself, the key names would be duplicated. So I am adding save(UserInfo) here, which writes "token" and "login_name" in one edit with apply(). I am also adding clear(), which empties the preferences for logout or unregister.

clear() wipes every key in this preferences file, not only the two login keys. That is probably intended for sign-out, but I still need to check what else is stored there. The in-memory counters are not reset by it. Although apply() writes to disk asynchronously, reading userName straight after save still returns the new value from memory. A test should save a UserInfo, check that userName returns its loginName, then clear and check that userName is empty.